In the search suggestions list, a row that has no suggestion of its own still shows the text of whatever term was last bound to it. After typing "ram" and then "black album", "Rammstein" can reappear in rows that should be blank. Such rows should show nothing, and each brand row should show the brand for its own position.

Right now the adapter's brandSuggestionIndex is a counter that only grows across binds, so which brand a phrase row gets depends on bind order, not on position. Once it passes the end of brandBandEntertainmentSuggestions, the term comes back null. When the term is null, the text falls back to viewHolder0.term?.value, which is the recycled holder's previous term. That is how "Rammstein" from the earlier query survives into a list where only a product matches. I'll derive the index from the position as position minus phrasesTermsSize and read the brand at that index without incrementing. A row with no term gets an empty string. Resetting the counter somewhere else would still leave it tied to bind order, so computing from position is the sturdier fix.

The test types "ram" and waits until Rammstein is shown. Then it types "black album" and waits for six items. The comment there says four of those rows have no term. It then asserts that Rammstein isn't shown anywhere, and it needs assertNull imported.